This screen's ad-check code no longer compiles against the newer android-async-http library the project is moving to. That library uses a repackaged HttpClient, so the JSON response handler's callbacks now take a different Header type, and progress sizes are now long values. The handler needs to match the new library so the ad check keeps working.

The anonymous JsonHttpResponseHandler in CheckAD overrides two onFailure variants whose parameters name org.apache.http.Header explicitly. It also overrides onProgress with int arguments, and the file imports org.apache.http.Header. With the newer loopj library, the handler's methods take cz.msebera.android.httpclient.Header and onProgress takes longs. Because every override is marked @Override, these signatures no longer match anything and compilation fails. I switch the import to cz.msebera.android.httpclient.Header and use the short Header name in both onFailure overrides, so the type comes from the import. The onProgress parameters become long. Its body only concatenates bytesWritten into a trace string, so nothing else needs adjusting.

Any other handler in the project that still names org.apache.http.Header or an int onProgress probably needs the same edit. That is worth a search. The build dependency for the library also has to be bumped, and that change lives elsewhere. The natural check is that the project compiles. A test could also confirm that the failure callbacks still reach the trace and fallback paths, but simulating the HTTP failure takes some setup.